The ranking dialog on the crazy-guess screen does not answer the board and period the user picks. Whichever board (big spenders or profit) and whichever period (e.g. this week or last week) is chosen, the list should show only the users who belong there, each with the right figure for that choice. Today users can't trust what the leaderboard shows them.

The test opens the ranking dialog from the "排行" tab and clicks leaderboard_tv_tuhao, leaderboard_tv_profit and rank_tv_last. Those clicks probably don't yet cause a new query for that board and period. It may also be that the backend sums every bet regardless of when it was placed. I need to check the dialog's click handlers and the backend leaderboard endpoint. Each selection should send the board and the period, and the server should filter settled bets to that week window. For the spenders board it sums the stake. For the profit board it sums bonus minus amount. The rows should render as "nick | value". An alternative is to fetch one combined list and filter on the client, but the server already owns the bet timestamps, so filtering there keeps the week bounds in one place.

For the test I settle a single bet for bob placed exactly seven days ago, which always falls in last week. Bob must be absent from the default tuhao period and present as "bob | 700" under last. After switching to profit and last, he must show bonus minus amount as a long. Switching boards must keep or re-apply the chosen period, so the test clicks last again.